In the multi-column text-and-image view, the avatar images in each column do not respond to taps or long presses. When clicks are enabled for the view, each avatar should report its column position on both tap and long press, so callers can tell which entry was chosen.

Right now the loop over maps.keySet() builds one vertical column per key. Each column gets an ImageView from createImageView(maps.get(key)) and a caption from createTextView(key). No listener is ever attached to the ImageView, so the avatars ignore taps even when canSetClick says clicks are allowed. ImageOnClickListener and ImageOnLongClickListener take a position, so I need an index that matches the order in which the columns are laid out. The loop iterates keys rather than indices, so I'll keep a running counter. I set it up before the loop and increment it once per key, whether or not clicks are enabled, so each column's position stays equal to its visual index.

One caveat: HashMap iteration order is not insertion order, so the position is the on-screen column order, not the order in which the caller put the entries. Anyone using the position to look data back up should probably use the same iteration. A test should check that the first column reports 0 and that each later column's index goes up by one. It should also check that no listeners are attached when canSetClick is false.